When `postState` is called several times in a row from a background thread, updates get lost. The last call can overwrite earlier ones, and reducers can work from a stale state. Every posted reducer should apply, in order, to the latest state, so agents that update from worker threads stay consistent.

Right now `postState` runs the reducer on the calling thread against `state` and hands the result to `liveData.postValue`. Two things go wrong. First, `postValue` coalesces: if several posts land before the main thread picks them up, only the last value gets dispatched, so observers miss the intermediate states. Second, because the reducer runs off the main thread, `state` (probably read from the LiveData's current value) may not yet include earlier pending posts. Two increments posted back to back can then both compute from the same base, and one is lost.

I'd rather not serialize with a lock or keep a separate pending copy. Instead I'll defer the reducer itself to the main looper and set `liveData.value` there. Each reducer then runs on the main thread against the freshest state, one after another in the order the looper received them, and each result is delivered.

The cost is that reducers now run on the main thread, so they need to stay cheap. Creating a Handler per call is acceptable, though a cached one would also work.

A test should post several increment reducers quickly from a worker thread. It should then assert that the final state reflects all of them and that the observer saw each intermediate value in order.